The user view model doesn't match the repository: the repo hands back a nullable user when the document is missing, but the view model still promises a non-null one. Screens also have no way to observe a user's balance; they can only receive it once through a callback. Callers should be told honestly when a user can't be found, and a screen should be able to watch the balance and update when it arrives.

Today UserViewModel holds no state. Each getter forwards to UserRepo and passes the caller's callback straight through. UserRepo.getUser already calls back with User?, so the view model's getUser signature, which declares (User) -> Unit, is out of step with it. I'll widen the callback to (User?) -> Unit so a missing document reaches callers as null and isn't hidden. The other view models wrapping user lookups need the same widening. Callers of getUser will need a look so they handle null.

For balance, I'll keep the existing callback form of getUserBalance so current callers are unaffected. I'll add an overload taking only the userId. It uses getApplication() as the context and writes the result into a MutableStateFlow<Int?>, exposed read-only as balance. The value starts as null, not 0, so "not loaded yet" can be told apart from a real zero balance. The class comment needs updating, since the view model now keeps this one piece of state. A test should check that balance is null before the read, and that it holds the stored value after the main looper idles. It should also check that getUser calls back with null for an unknown userId.